The view models raise data-binding change notifications with hard-coded numbers such as 4, 10 or 22. These numbers are brittle: whenever the set of bindable properties changes, the ids shift, and views quietly stop refreshing or refresh the wrong property. The notifications should keep targeting the correct property without anyone maintaining magic numbers by hand.

Today the bankCardInfoModel setter in MyCardViewModel assigns the field and then calls notifyPropertyChanged(4). The comment claims 4 is the card info's binding id, but nothing ties that literal to the property. Data binding probably assigns these ids when it generates the BR class, based on the full set of bindable names. Adding or renaming a @Bindable property anywhere can therefore move the ids, and the literal would then point at some other property or at nothing. The other view models have the same problem with their literals 2, 5, 8, 10, 11, 16, 22 and 23.

Updating the numbers would only reset the hazard. Instead I will import com.welrolix.eclipse.BR and pass BR.bankCardInfoModel, so the id always follows the property name. I will reword the comment, keep the assignment before the notify, and apply the same change in the other view models. A test should set bankCardInfoModel and assert that a registered callback receives BR.bankCardInfoModel.